The flight status view model exposes the selected origin and destination airports through setter methods. The screen that picks airports should assign these values directly, matching how it already writes coordinates into flightBookingState. The aim is one consistent, simpler way of updating selection state.

When a location is picked, ScheduledResultFragment stores the airport's latitude, longitude and display name locally. It then calls flightStatusViewModel.setSelectedOriginAirport or setSelectedDestinationAirport with the display name. Next to those calls it writes the coordinates straight into flightBookingState.value. So the same block mixes method calls and plain field writes. I am turning the selected airports into properties on the view model, probably mutable ones. The fragment then just assigns originDisplayName and destinationDisplayName to them. Other callers of the old setters, and anything that observes these values, still need a look in the rest of the project.

The behaviour should stay the same. A test should check that choosing an origin or destination sets selectedOriginAirport or selectedDestinationAirport to the location's name. It should also check that the matching latitude and longitude still reach flightBookingState. If the old setters emitted to a flow or LiveData, the new property setter has to keep doing that.